The screens build their templates with bare numeric type codes such as 101, 30, 32, 51, 200 and 1 passed to TItem. Nobody can tell from reading a screen whether an item binds text, visibility, a checkbox or a click handler, and mistakes go unnoticed. The wanted outcome is that every template entry states its binding type by a readable name.

Right now BringapontListScreen passes 101 to wire the list's item click to a Transport, 30 to show the no-result text when mIsEmpty holds, and 32 to hide the map button and the row separator (v_separator, driven by row.lastInList). Other screens do the same with 51 for checkboxes, 200 for click listeners and 1 for text. These are the framework's type codes, repeated as magic numbers across many screens. I'll reference the named constants on Template (ONITEMCLICK_TRANSPORT, VISIBLE, GONE, and elsewhere CHECKBOX, ONCLICK_LISTENER, TEXT) rather than add per-screen local constants, which would just duplicate the mapping in each file.

Each constant must carry exactly the value it replaces, or behaviour silently shifts; I'll check every one against the framework definition. Behaviour should not change at all. Files that import only Template.TItem need an import of Template itself, as ProfileTabScreen and TripMenuScreenGroup do; this file probably already has it, which still needs a look. A test should pin that empty lists show the no-result text and hide the map button, and that the last row's separator is hidden.